The trip completed screen crashes when the trip details arrive without a start time, and this happens even for cancelled or rejected trips that should show their cancel time instead. The screen should open normally. It should show the cancel time when one exists, and it should still render when neither time is known.

Right now the screen reads `tripDetailInfo?.startTime!!`, turns the seconds into milliseconds, and builds `startTimeObj` from that. A cancelled trip may come back with no start time, and then the `!!` throws before the cancel-time branch below can replace the value. The comment above the line even admits this. The fix is to keep the start time nullable. I read it into a local, build the `Date` only when it is non-null, and declare `startTimeObj` as `Date?`, so the cancelled or rejected branch can still assign the cancel time later.

At the end, `formatterTripTime.format` needs a non-null `Date`, so I only set `tvTripTime` when `startTimeObj` ended up non-null. If neither time exists, the label keeps whatever it already holds instead of crashing. I considered defaulting to the current time, but that would show a made-up timestamp. I still need to check that the cancel branch compiles against the nullable type and that no other use of `startTimeObj` in that block assumes it is non-null. Tests should cover three cases: a missing start time with a cancel time, which should show the cancel time; a missing start time with no cancel time, which should not crash; and a normal completed trip, which should be formatted as before.